On the Armor Plus welcome screen, tapping "Read more" sets a flag that stays true and is never cleared. Anything that observes it later, or observes it again, acts on the old tap. Read more should fire once per tap. The "Got it" behaviour stays as it is.

Right now onReadMoreClicked sets _readMoreClicked to true and then tracks the "cta_readmore" analytics event, and nothing ever sets it back. The comment in the Got it branch says the click flags go to true and are never reset, so a late observer still sees the click. That suits Got it, which ends the screen. For Read more it is wrong: the flag stays true, so an observer that attaches again, for example after the user comes back from the Read more content, probably reacts to the old tap again. I could add a separate "consumed" call for the view to invoke, but that spreads the fix across other code. Instead I set the value to true and then straight back to false inside onReadMoreClicked.

This relies on observers seeing the true value at the moment it is set. That holds for a synchronous observable such as a LiveData set on the main thread, but it still needs a look. With a conflating StateFlow, a collector may miss the true value altogether. The comment has to narrow from "the click flags" to the Got it flag only. A test should check that each Read more tap is seen once, that the flag ends up false, and that the analytics event is still sent.